The privacy settings screen can show switch states that don't match what tapping them changes. Each switch should show the stored opt-out it toggles, both on and off. The stored privacy version and safety-reporting consent values that nothing else needs should go away.

Right now `startup()` loads `accepted_privacy_version` and `safety_reporting` into `AndroidAppState` fields. Their setters launch coroutines that call `persistAcceptedPrivacyVersion` and `persistSafetyReportingEnabled`, which write to `SettingsStore` only when the value differs. `bootstrap()` also reads `terms_accepted`, `privacy_accepted`, `registered` and `diagnostics_enabled`. `VitdPrivacySettingActivity` draws its toggles from `safetyReportingEnabled` and `diagnosticsEnabled`. It only ever sets the off icon and relies on the layout default for on. But the taps, per the comment on `ToggleClickListener` (kind 0 analytics, 1 crash reporting), flip `analyticsOptedOut` and `crashlyticsOptedOut`, so the icons can disagree with the stored state.

I could keep the old flags and sync them with the opt-outs. That leaves two sources that can drift, so I'll make the opt-outs the only source. The screen will set both icons explicitly: on when opted out, off otherwise. Then I'll delete the unused fields, setters, coroutine classes and persist helpers, along with the `SettingsStore` import. The old keys probably stay in storage unread, which should be harmless. I still need to search for any remaining readers of the removed properties (`acceptedPrivacyVersion` and `safetyReportingEnabled`) and fix them. A test should open the screen with each of the four opt-out combinations and check both icons.